The message, person and mark-block helpers that the chat message transformer relies on use names that are inconsistent and hard to read. Names like "query…Detail", "getHeader…" and "isRobotUserId" do not say what is actually checked or what key a lookup uses. The helpers are being moved to clearer, uniform names, and every caller has to follow, including the reply-support check, markdown desc parsing, external-person lookup and multi-select checkbox rules in this transformer. Behaviour must stay the same: reply, selection and sender display should work exactly as they do today.

This transformer calls several shared helpers. MessageConstantCopy.isRobotUserId decides whether a sender is a robot, both in isSupportReply and in the chat-fragment reply check. CoreMarkBlockHelper.parseMarkBlockRecs turns the desc array into msg.markBlockRecs. XTPersonDataHelper.queryPersonDetail looks up an external-group sender by user id, derived person id and eid. MessageConstantCopy.isSupportedMsgType filters which messages can show a selection checkbox. Those helpers are getting clearer names: isBotPrefixed, parseMarkBlocks, findByIdAndEid and isValidMsgType. This file has to move with them, or it stops compiling.

I am keeping each change to a call-site swap and not touching the logic around it. The robot branch still queries XTGroupRobotDataHelper.queryRobot, and the comment still says that a missing robot record means no reply. The new name says openly that the check is about the id prefix, and that matches what the branch already relies on. The checkbox rule keeps its explicit exclusions of msgType 0, 9 and 28 next to the renamed validity check. I could wrap the old names in deprecated aliases, but the same renames are going through ImUtils, ChatOperation, MtpChatOperation and other callers together, so leaving two names in place would only keep the confusion alive.

The external-person lookup is the one spot that needs care. The old call also passed EcoUtils.getPersonId(fromUserId), and findByIdAndEid takes only the user id and group.getEidByUserId. I still need to check that the new method matches on the full user id plus eid and returns the same record the three-argument version did. Otherwise ext-group senders could lose their display data. The non-ext branch through Cache.getPersonDetailByComUserIds stays as it is.

Tests should pin down a few behaviours. A robot sender with no stored record cannot be replied to. Messages of type 0, 9 and 28, and any invalid type, never get a checkbox. A desc array still fills markBlockRecs. An ext-group sender ending in the external suffix still resolves to the same PersonDetail.